Generating a code in EncodeActivity can crash or leave the user on a blank screen. This happens when image creation produces nothing, when the server reply cannot be parsed into a result, or after the "生成失败" toast for an empty message. Any failed generation should show "生成失败" and close the screen cleanly instead of crashing or hanging.

In the first path, the activity fills imgeByte inside a try whose catch is empty. If that fails, it carries on with a null array and builds the result Intent and Bundle from it anyway. In the reply handler, a null message already shows "生成失败" and returns, but the activity stays open with nothing to show. A non-null message whose content JsonUtils.fromJSON cannot turn into a GenerateResult probably yields null. The next getResult() call then throws. EncodeAsync has the same null-result gap and needs the same check, reporting "生成失败" through iEncodeResult.

I am adding explicit null checks rather than widening the try/catch, because swallowing more exceptions would hide the cause. Each failure shows the existing toast, calls finish, and returns, so the caller gets no result Intent. Tests should cover a null imgeByte, a null message, and malformed JSON, checking that each shows the toast, finishes the activity, and does not crash.